The LUSD import window for Bemerkungen names its two background jobs runVerarbeitung1 and runVerarbeitung2. Those numbers say nothing about what each job does, so a reader has to open the bodies to learn which one reads the file and which one writes to the database. The sibling import windows use the same numbered names. Rename the jobs so each name states its purpose: one for reading in, one for saving. Behaviour must stay exactly the same.

In this window, runVerarbeitung1 is the Runnable that verarbeiteDatenLUSD_Bemerkungen starts on a new thread. It processes the loaded rows into bemliste, updates the progress bar and text pane through the event thread, and at the end decides whether saving may be enabled. runVerarbeitung2 is started by saveDatenLUSD_Bemerkungen. It hands bemliste and the progress bar to the database call, then shows the starter again and closes the window. The numbers record only the order in which the jobs run, not what they do. The Javadoc on charsetActionPerformed even has to point readers at "the end of runVerarbeitung1" to explain its check.

I'll rename them runEinlesen and runSpeichern. These German names match the surrounding German method names and comments. I'm keeping them as Runnable fields rather than turning them into methods or lambdas, because the fields are referenced through this in the thread starts. A pure rename keeps the change mechanical and easy to review. Renaming the jobs in the AVSV window and the main LUSD import window to the same pair keeps all three windows consistent.

Every reference has to move with the rename: the two field declarations, the two new Thread(...) calls, and the Javadoc mention in charsetActionPerformed, since a stale name there would be misleading. The fields have package-level visibility, so I still need to search the project for any outside use of the old names. Behaviour does not change, so a test only needs to confirm that the project compiles and that loading and saving Bemerkungen still run on their background threads as before.